The evaluation screens open their pages through an unclear alias, `a_2.c()` followed by `.a(path)`, rather than through the router library's own entry point. Nobody reading these navigation helpers can tell what the calls do without tracing the alias. The same pattern repeats in several places that open evaluate, report and base pages. I want every one of these call sites to use the router's normal, readable API, with each route path and extra key exactly as it is today. Navigation behaviour should not change, but the code should be clear and consistent for whoever maintains it next.

In this navigator, every method starts a route the same way. It calls `a_2.c()`, passes the route path to `.a(...)`, then chains the usual `withString`, `withParcelable`, `withInt` and `withBoolean` calls before `navigation`. The chained calls show that the object returned by `.a(path)` is a postcard-style builder. So `a_2.c()` probably plays the role of the router singleton and `.a` the role of `build`. The problem is not a bug in behaviour. The entry point is unreadable and imported from the unclear `k` package, and that hides what is a plain ARouter navigation.

I will replace each `a_2.c().a(path)` with `ARouter.getInstance().build(path)` and change the import to `com.alibaba.android.arouter.launcher.ARouter`. I could keep the alias and add a comment, or wrap routing in a small local helper. But the builder chain already uses ARouter's own method names. Calling the library directly is the most readable choice and matches how the rest of the chain looks. A helper would only add another layer to trace.

The risk is in what must not move. Route strings stay byte-for-byte the same, including the misspelled "/evaluate/ClassListAcvitity". The existing keys stay as they are too, such as "isEvaluated" for isEvaluate, "evalutionType", and the activeType default of 4. The context and request-code handling described in the comments stays untouched. That covers the Activity cast in the evaluate page and the context-free start of MediumActivity. In `navigateToEvaluateMember`, the teacher-evaluation branch still delegates to `navigateToEvaluatePage`, and only the else branch's builder call changes.

The same substitution is needed wherever the alias is used. That includes `EvaluateRouter`, `VerticalEvalutionFragment` and `EvaluateCodes`, where the base CodeCaptureActivity and the report EvalutionRecordActivity routes are built the same way. I still need to check for any remaining `k.a_2` imports across the project. Once none are left, I will look at whether the alias can be dropped. A test should capture the postcard built by each method and check two things. The path must equal the current string, and the extras must carry the same keys and values. That confirms the switch leaves navigation unchanged.